When a game opens the payment screen without a user id in its pay info, the order goes out with an empty uid. It should go out for the logged-in user instead, as the newer pay flow (payNew) already does. Otherwise orders reach the server with no user attached.

Today prepareRequest passes payInfo.getUid() to PayRequest.handleData twice: once as the uid and again in the later slot next to the role fields. If the game left the uid empty, both slots carry that empty value, and the order is placed with no user. The comment I'm writing says payNew falls back to the logged-in user. That fallback is probably Constants.uid, the same value the pay request tests pass to handleData, but I still need to check what payNew actually uses. I want this screen to behave the same way.

The smallest fix is to work out the uid once in prepareRequest. I use the game's value when TextUtils.isEmpty says it is present, otherwise Constants.uid, and I pass that one value to both slots so they can't disagree. A null uid counts as empty too. A uid the game does supply must still win over the logged-in one. A test should cover both cases: an empty uid sends Constants.uid in both places, and a given uid is sent unchanged.